On the create-order screen, the goods total probably loses its cents when a size's unit price has a fractional part. A 45.50 item should show as ￥45.50. Nothing in the tests covers this today, because every test uses a price of 45.00, where a dropped fraction makes no visible difference. The displayed total should keep the exact amount so buyers see the correct price before they order.

The `choose` helper answers the size picker with one `SpecData` of size "M" whose price is hard-coded to "45.00". With a whole-number price, a total that truncates or rounds away the fraction still looks correct, so no test can catch the cents going missing. I want the price to be adjustable per test. I'll move it into an instance field, `price`, that defaults to "45.00". Existing tests then keep their current behaviour, and a new test can set it before calling `open()` and `choose`. JUnit creates a fresh instance for each test, so the override can't leak into other tests. I could add a price parameter to `choose` instead, but that would touch every call site for the sake of one test.

The new test sets the price to "45.50", picks one piece and one receiver, and asserts that `tvProductPrice` reads exactly "￥45.50". Using a single piece keeps the expected value free of any multiplication or floating-point rounding. I still need to check how the activity computes and formats the total, because that code probably parses or formats the price in a way that drops the fraction.